The fragments that list apps — new releases, trending, top, more, and my account — are cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as a redundant cast. This makes the view-binding code noisy and harder to read. These warnings should go away without changing which views are bound or how the screens behave.

In NewReleaseFragment, findContrls fetches RecyclerViewNew with a cast to RecyclerView. MyViewHolder does the same for txtAppName, txtAppInstallAmount, txtAmount, imgAppLogo, LL_Main and RL_InstallNow, casting each result to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes every cast redundant, and that is what lint reports. I'm dropping the casts and keeping each assignment otherwise as it is. Wrapping these in a helper would only add indirection.

The same pattern appears in TrandingFragment, TopFragment, MoreFragment (which has two view holders) and MyAcountFragment, including its local LL_NoDataFound. I'll clean them all up together so the style stays consistent. This needs a compileSdk whose findViewById is generic, and the build probably already targets one. The risk is a field declared as a type that doesn't match its layout view. That would already fail at runtime as a ClassCastException today, so nothing changes there. I'd check that the project compiles and that each list still binds its rows.